Composable content lambdas in this file are wrapped through `ComposableLambdas.composableLambda(key, content, composer)`. Elsewhere in the codebase the same wrapping is moving to a single shared entry point, `tk.J`, which other files are switching to as well, including call sites that use `ComposableLambdas.rememberLambda`. This file should wrap its content the same way, so every screen depends on one helper and not on several that do the same job. Keys, captured content and call arguments must stay exactly as they are, so recomposition behaviour does not change.

Here `CacheStatsContent` builds three kinds of content lambdas. The card body is passed to `CardLayout.card`. The song-count and cache-size values go to `AppVersionConstants.listItem` as trailing content. The option's leading content is stored in `leadingContent`. Each one goes through `ComposableLambdas.composableLambda` with a fixed integer key, a content object whose fields are set just before, and the current composer. Other files, such as `SettingsSwitchContent`, `SettingsSectionContent3` and `AppHelpers`, are moving both `composableLambda` and `rememberLambda` calls over to `tk.J` with the same three arguments. So the plan is to converge on that one helper, and this file has to follow.

I'll replace each call directly and keep the key, the content object and the composer unchanged. The keys identify each lambda's slot across recompositions, so changing any of them, or the order of calls, would break state matching. I could keep a thin local alias, but every other file calls `tk.J` directly, so I'll do the same. Nothing else in the file moves. The `changed(onSelect) or changed(value)` check, the group handling around the notice branch, and the `$changed` and default masks all stay as they are. I assume `tk.J` returns the same lambda type these callees accept, since `MediaBackgroundStyleContent` assigns its result to a `ComposableLambda5`. I still need to check its exact signature.

A test should confirm that the cache-stats card, both list items and the option row render and recompose as they did before. In particular, toggling the option should run the invalidation path and keep the count and size values stable across recomposition.